The pet health article list has three paging problems. The footer decides between "more to load" and "end of list" by counting articles, not by looking at the page position, so it can show the wrong state. A failed next-page request leaves the page counter advanced, so that page can never be retried. A delayed load-more callback can still run after the screen is closed. Paging should report the right state, recover from a failed fetch, and stop cleanly when the user leaves.

Today updateView picks footer type 2 when articles.size() exceeds pageSize and type 3 otherwise. That ties the footer to the list length, not to the paging. With a single full page, or on the last page after several loads, the footer is wrong. The fetch code already tracks currentPage and totalPages, and onLoadMore already checks currentPage < totalPages, so the footer should use that same condition. The error callback in the fetch only logs. Since load-more probably bumps currentPage before requesting, a failure leaves the counter one page ahead and the missing page is skipped. I'll step currentPage back when it is above 1 and set the footer back to 2 so the user can scroll to trigger the load again. On page 1 there is nothing to undo.

onLoadMore posts a delayed Runnable on a fresh Handler each time, and nothing cancels it. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking each Runnable. Tests should check that the footer is 2 while currentPage < totalPages and 3 on the last page. They should check that a failed page-two fetch restores currentPage to 1 with footer 2. They should also check that destroying the activity during the delay means no fetch runs.